The model classes behind the radio cache and the user DAO have misleading names. A cached radio is typed as ProgramExtra, and a user record as RecordInfo, with an id field named radioId. Callers such as the lock screen are hard to read. The code should speak of radios and users plainly, with no change in behaviour.

In the lock screen's onProgramChanged, the result of radioCache.getRadio(radioId) is held as a ProgramExtra. If that lookup returns null, the code tries again with program.radioId. The object is a cached radio with name, avatar, jockeys and programStamp, so the type name hides what it is. RadioCache, PlayListManager, FMRadioInfoView, RadioListScene and SyncListProcessor all use the same naming. The user side has the same problem: RecordInfo carries a radioId field that actually holds a user id. I am renaming the model classes to Radio and User instead of adding aliases or wrapper types, so the cache map, insertRadio and every caller share one clear vocabulary.

In this file, only the import and the local variable type change. The null fallback and all use of the radio stay exactly as they are. The rename has to reach every importer together, along with the radioId-to-id field change where SyncListProcessor sets it, or the build breaks. Other callers not listed above probably still need a check. A compile plus the existing lock-screen and playlist behaviour is what any test should confirm is unchanged.